The toggle-state observer for the generic listing screen reaches the list adapter through an explicit getter call on the fragment. The fragment now exposes its adapter under the plain property name, so the observer no longer matches how the fragment publishes it and needs updating. When a toggle-state update arrives, the observer should still update every matching item the same way it does today: carousel pages, wrapped snippets and plain items. Only the way it reaches the adapter should change, so the screen keeps compiling and refreshing toggles correctly.

The observer receives a payload and acts only when it is an `UpdateToggleStateActionData`. It then walks every entry in the adapter's `items` without stopping early, so duplicate identities all get updated. Carousel entries (`PagerCarouselData`) have their inner snippet list scanned. Each inner match gets its toggle button state, icon state and loading flags written. The outer position is then notified twice, each time with a `PagerItemUpdate` that carries the inner index. Wrapped snippets and plain items are handled the same way, with two `notifyItemChanged` calls per match: one `UpdateToggleButtonPayload` and one `UpdateToggleIconPayload`. Every one of those touches goes through `fragment.getAdapter()`.

What needs to change is how the observer reaches the adapter. `GenericListingFragment` probably declares its adapter as a Kotlin property now, rather than a function named `getAdapter`. A Kotlin property is read by its name, and a member explicitly called `getAdapter()` would collide with the property's generated getter. So the explicit call form no longer fits. The related fragments changing alongside this one, `SearchListFragment` and `LoginFragment`, expose their view models to helper code under fixed names. That suggests a wider effort to line up how fragments publish their internals to collaborators. I still need to check the fragment's declaration to confirm the property's name and that it is visible from this observer's package.

I could add a `getAdapter()` wrapper back on the fragment so this file stays as it is. But that keeps two names for the same thing, and if the property is public it may clash with the generated accessor anyway. Switching every call site here to `fragment.adapter` is the smallest and most direct fix. It does not touch the scanning logic, the payload types or the order of notifications. I also need to search the project for any other callers of `getAdapter()` on this fragment, since they would break the same way.

Reading through the paths again, the behaviour has to stay exactly as it is. The scan still never exits early. A null inner snippet list is still skipped. Each matching item still gets the button payload first and then the icon payload. The plain-item branch still sets the button's current state without clearing its loading flag, while it does clear the icon's loading flag. I am leaving that branch's logic as it is and only changing how the adapter is reached. Because all calls go through the same property, reading it repeatedly inside the loop matches what the getter calls did. That holds provided the property returns the same adapter instance each time, which I should confirm rather than assume.

A test should fix the observable contract, so that this edit, and any later one, shows whether behaviour has drifted. Feed a list holding a carousel with two matching pages, a wrapped snippet and a plain item that share the target identity. Then assert that every match is updated and that each outer position gets both the button payload and the icon payload. Carousel notifications should carry `PagerItemUpdate` with the correct inner index. A carousel with a null snippet list should cause no notification and no crash.